EventTracker still pulls its tracker interface, Adjust event mapper and log category helper from the old `tracking` package, while the rest of its analytics types come from app.analytics3. It should get all of them from app.analytics3 so the two packages stop drifting apart. Adjust events must still fire for exactly the same mapped actions and purchase extras as they do today.

Today EventTracker imports ACTION_TRACKER_IF, AdjustEventMapper and ConversationsListStateUtils from `tracking`, but AnalyticsEvent, TrackerParamKey and TrackerResourceProvider from app.analytics3. Adjust sending has two paths. The action path casts the event to AnalyticsEvent and looks it up with AdjustEventMapper.forEvent. The PURCHASE_COMPLETE path reads the TRACKER_EXTRA string and looks it up with AdjustEventMapper.forExtra. Either path returns early on a null, so nothing is sent. I want the same lookups from the app.analytics3 side: PurchaseEventMapper.findEventByAction for actions and findEventByProductId for the extra. I could rename every use of ACTION_TRACKER_IF and ConversationsListStateUtils to TrackableEvent and LogCategory, but that touches much more of the class. Instead I'll import them under their current names with aliases. The names are unclear next to their targets, so a later rename pass is worth a thought.

The early-return behaviour must stay exactly as it is. An event that isn't an AnalyticsEvent, an action with no mapping, a missing extra and an unmapped extra should all send nothing. The comments still name AdjustEventMapper, so they need a look. I should also check whether anything else still depends on the `tracking` versions. Tests should pin down a few cases. A mapped action should send SendAdjust with the Event param. An unmapped action should send nothing. A mapped purchase extra should send its event. A missing or unknown extra should send nothing.